The battle-start task is out of step with the map controller it drives. It reads a sync flag and writes the hero's tile fields, calls a sync-start entry point and a generic "started" callback, and none of these fit how the controller now models faction wars. Starting a battle should key off whether a faction war is running. In that case the randomised start tile should be remembered as the spot to return to, without overwriting the hero's current tile. The map should then load, and the faction-war start check should run.

Right now `execute` checks `owner.owner.syncEnabled`. When it is set, it picks a start tile: around (11, 51) on difficulty 2, otherwise around (60, 9), shifted by a random offset of at most one step. It copies that tile into the request and also into `owner.owner.tileX/tileY`. Then it calls `startSync(request)` in every case. If the flag is set, it makes sure `FightSyncManager` has a live single-thread executor, schedules the sync at `syncIntervalSeconds` and `retryDelaySeconds`, and calls `onStarted()`. Finally it posts the empty runnable. The controller's state has moved on. The condition that matters is `factionWarring`, which the touch handler already uses. Writing the hero's own tile here is wrong because this tile is where the player returns, not where they stand.

I'll keep the structure and the offset and tile arithmetic exactly as they are, and only re-point the calls. The gate becomes `factionWarring`. The tile is stored in `returnTileX/returnTileY`. Map loading goes through `loadMap(request)`, which still runs in both modes. The tail calls `checkFactionStart()`, the same check the countdown dialog fires when it reaches zero. I'm not moving the tile choice into the controller. The difficulty-dependent tiles live here, and moving them would widen the change for no benefit. The executor-replacement guard stays as it is. The comment above the load call still mentions `syncEnabled` and `startSync`, so I should bring its wording in line too.

A test should cover three things. With a faction war on at difficulty 2, the request tile and the return tile should be equal and within one step of (11, 51). At any other difficulty they should be within one step of (60, 9). With no faction war, the request tile should be left alone, the map should still load, nothing should be scheduled and `checkFactionStart` should not be called.